The River and SoccerPlayer attribute getters have cryptic single-letter names, getL() and getV(). This makes attribute lookups in InputAttribute and the reader tests hard to read. They should expose a river's length and a player's value under descriptive names, and callers should be updated to match.

Right now InputAttribute builds its vertex-to-attribute map by asking each entity for the requested attribute. When the type is "value" it calls SoccerPlayer's getV(), and when the type is "length" it calls River's getL(). Every other branch already uses a readable accessor, such as getWeight, getWage or getArea. The one-letter names come from the fields v and l in those classes, and only the constructor comments on parameter order say which file column they hold. I'm renaming the fields, the constructor parameters and the getters in River and SoccerPlayer to length and value. Leaving the old getters as deprecated aliases would keep two names for the same thing, and I can update the callers directly instead.

Because a renamed getter breaks compilation wherever the old name is still used, I need to update InputAttribute's "value" and "length" branches and the RiverAtt assertion in AttributeReadersTest. Other callers of getL or getV probably exist elsewhere, so a project-wide search still needs doing. Behaviour shouldn't change. The existing test, which expects 300 from a river line's length column, should keep passing under the new name.